Liking or unliking a story from a story list should update every list that is open at the time, such as a channel's mailbox list or a topic's story list. Right now that refresh is unreliable. A list that contains the story may not find it, and a list that doesn't contain it at all is not handled safely. Either way the app can fail instead of showing the new count and heart. Lists that show the story should update together, and lists without it should stay exactly as they are.

When a story's like state changes, an event tagged "refresh_story_info_staste" reaches every StoryListPresenter that is subscribed. Probably that means every open list. refreshItemData looks the row up with dataList.indexOf(data), which relies on Story equality. It then writes dataList[pos] and notifies the wrapper at headerCount+pos. The incoming Story carries freshly changed counts, so if equality takes those fields into account, it no longer matches the stale copy in the list. A list that never held the story cannot match at all. In both cases indexOf gives -1, and the assignment at that index probably throws instead of being skipped.

I'll look the row up by id with indexOfFirst { it.id == data.id }, because the id is what identifies the row while its counts change. If nothing matches, I'll return early so a list without the story is left untouched. I'd rather not touch Story's equality: other code probably depends on it, and the comparison should only happen here. The header offset stays as it is.

The test needs three lists open together. One is a channel list for channel 2, which holds only an unrelated story. The other two are a channel list for channel 999 and a topic list for topic 1, and both show the same story. Liking the story in the topic list should turn the heart on and show " 1同感" in both the topic list and the channel list. Unliking it from the channel list should bring both back to " 0同感". The backend's liked list should go from one entry to zero. The unrelated list should still hold only its own story, with the heart off.